Property type checks in the workflow helper compare type codes against bare integers: 1 through 11, plus 15. Someone reading the required-value validation or the string-to-value conversion has to recall that 3 means a user ID and 7 means a time. A wrong number would compile and quietly send a property down the wrong branch. The same bare numbers appear in the item wrapper's change detection and in the possible-value producer, where a comment even spells out the code meanings. Every type-code check should read as the property type it means, and behaviour should stay exactly as it is today.

Two switches in WorkflowHelper branch on the property type code with integer literals. The required-value check treats 1 and 6 as always set. It handles 2 with separate logic for multi-selectable properties, treats -1 as unset for 3, 4 and 10, throws for 5, treats a zero OLEDate as unset for 7, an empty string for 8, an empty array for 9 and 11. The parsing switch builds an Integer for 1, resolves enums for 2, users for 3, objects or labels for 4, a Double for 6, plain text for 8, and text/plain UTF-8 Content for 15. All of this works, but the meaning lives in my head and in a few comments. The error message for 5 is the only place that names its type, COMMENT_ID.

The Property class already has named type constants in Property.Types: INT32, ENUMERATED, USER_ID, OBJECT_ID, COMMENT_ID, FLOAT64, TIME, TEXT, BINARY, VIEW_ID, IDARRAY and CONTENT. I should use those rather than add a private enum or local constants in each class. A local mapping would add a second source of truth that could drift from the server's definition. Before swapping, I need to confirm each constant's value matches the literal it replaces, so that 10 is VIEW_ID and 15 is CONTENT. These must be compile-time constants, or the case labels won't compile.

The same literals appear elsewhere, so I'll change them together. ItemWrapper's marker-value check uses 2, 3, 4 and 10, and its comment should name those types in words. Its change detection compares against 9, 11, 7 and 15. DefaultPossibleValueProducer branches on 4, 3 and 2 and carries a comment that decodes them. Once the names are in place, that comment is redundant and can go. The order of the branches must stay as it is, so that label and user object properties are still caught before the generic OBJECT_ID branch.

This is a pure rename, so no behaviour should change. Fall-through groupings like USER_ID, OBJECT_ID and VIEW_ID sharing the -1 check have to survive intact. I should also grep the project for any other raw type-code comparisons. For tests, the existing coverage of required-value validation and value parsing should pass unchanged. It would be worth pinning a few cases: -1 unset for a user property, an empty IDARRAY unset, a COMMENT_ID property throwing, and "1,4" parsing to {1, 4} for a multi-select enumerated property.